The static accessors that event constructors use to read builder state have opaque numbered names like `_access$000` and `_access$700`. Nobody can tell which builder field each one returns without opening it. They should get descriptive names, so that constructors such as BaseEvent's read plainly and are easy to check and maintain.

In RequestBuilder2, eight package-level static methods each return one builder field: context, name, timeout, interval, delay, offset, limit and extras. Their names are only numbers, so in BaseEvent's constructor a line like `this.version = RequestBuilder2._access$200(builder)` hides which field feeds `version`. I'll name each accessor after the field it returns, for example `contextOf`, `timeoutOf` and `extrasOf`. They stay static and take the builder, because BaseEvent's constructor calls them that way. Making the fields visible or adding instance getters would change the builder's public surface more than this needs.

The same numbered scheme runs through MapBuilder, PropertiesBuilder and LabelBuilder. Those accessors get field-based names too (`keyOf`, `sessionOf`, `categoryOf`, `labelOf`, and so on). Each of their callers, probably the event constructors, has to be updated in the same change, or the build breaks. Every accessor keeps returning the same field, and BaseEvent keeps assigning into the same targets.

The clearer names now show that `timeout` lands in `version`, `interval` in `created`, and so on. That pairing probably deserves its own review. A test should build an event from a populated builder and assert that each event field matches its builder field, and that the attributes map is a copy that cannot be modified.